Text matching, where the user asks from the discovery page for a text partner and is paired over the match socket, has no test today. The existing random-match test covers only the call path. The match socket always connects to the production or test host, so a test cannot point it at the local backend. I want a test of the whole text-match flow against the local server. A user with a photo starts a text match, waits on the loading screen, and is paired with a second user. The chat opens with that partner, an incoming message shows, and hanging up ends the chat.

Today MatchSocketManager builds its request URL only from appInfo.isOnline. It picks the production match address when online and another fixed address otherwise. Nothing in between lets a test redirect it. Any local-backend test that reaches the matching flow would therefore try to open a socket to a real host, and the server-side pairing could never run in a test.

I want the smallest override that leaves release behaviour alone. I'll have the manager first read the system property "app.match.url" and use it only when it is present and not empty. Otherwise it falls back to the existing isOnline choice. I also considered adding a flag to appInfo or swapping the injected manager in a test module. Both would spread test-only concerns into app configuration or the injection graph. A system property can be set once by the local backend when it starts its match endpoint. On the test side I read it through LocalBackend.MATCH_URL_PROPERTY, which probably holds that same key. I still need to confirm that LocalBackend sets the property before the app builds its socket.

The new test sets up the user before sign-in because text matching probably needs a profile photo. I register Mira and then the user "Lina" on a fresh device id, set on AppInfoManager, so the sign-in lands on that account. I give her a headImage served from the backend and sex "2" through /user/update, then sign in. The discovery page is not hosted by any tab, so I add a DiscoveryFragment over android.R.id.content and click fl_text_match. The next started activity must be MatchLoadingActivity.

For the partner I open a plain OkHttp WebSocket to the same match URL. It carries Mira's session in the "sessionid" header and sends "start=" with matchType "1" once open. That imitates a second phone asking for a text match, so the server pairs the two users. The test then pins down several things. The next activity is TextMatchActivity. Its tv_text_match_name reads "Mira". The loading activity is finishing. I deliver "Hi Lina" from Mira through LocalIm and expect it in rv_text_match_list. Clicking btnHangUp must make rl_match_text_end visible. I cancel Mira's socket at the end so it does not stay connected to the server after the test.

The existing random-match test currently calls starter.signIn(1). Since the new test registers its own account on its own device before calling signIn, the sign-in helper probably has to stop registering and choosing the device itself. The old test then needs a variant that still does that work, which is why it moves to signInOnOwnPhone(1). I still need to check in Starter that the two helpers split the work this way. The old test's assertions about the call screen and MatchingStartActivity stay as they are.

The settle waits around each step give the socket, the IM delivery and the activity starts time to land. The test needs new imports for the fragment, LocalIm, AppInfoManager, the collections and UUID, and the OkHttp socket types. The Gson JsonObject import goes because nothing uses it.